The note update events in the note feature no longer fit the shared base APIs. They take a screen type that the rest of the feature has stopped using, and they post to the result bus through an accessor and a params wrapper that no longer match what the other note event classes use. Bring the note-updated event into line so the feature builds and behaves consistently. It should keep publishing the same event under both the data key and the UI key.

Today NoteUpdatedEvent and its three subclasses, NoteCreatedEvent, NoteEditedEvent and NoteDeletedEvent, take a ScreenType as their source. publish() posts the event twice, once under NOTE_UPDATED_EVENT and once under NOTE_UPDATED_UI_EVENT. Each post goes through ResultBus.bus() and wraps the event with analyticsParamsOf(this). NoteUpdateHandler.saveNote already passes a NoteScreen into NoteEditedEvent, and the sibling NoteEvent class is moving to NoteScreen, ResultBus.getFirstInstance() and ResultBusEvents.wrap(this). That leaves this class as the one that no longer fits.

I'll change the source type to NoteScreen everywhere in the hierarchy and send both posts through ResultBus.getFirstInstance() with ResultBusEvents.wrap(this). The import changes from analyticsParamsOf to ResultBusEvents. Calling analyticsParamsOf looks like the wrong tool here anyway: the payload is the event itself, not analytics parameters. Posting under both keys and keeping the order the same preserves what listeners currently receive. Any other callers that still build these events with a ScreenType probably need updating too, so I should search for them. A test should check that publish() delivers the wrapped event once under each key and that listeners can still read the source and the note from it.